A user-defined operation runs a command, but there is no way for a caller to give that command text on its standard input. Callers need to supply such input, such as answers a script reads. Operations that supply nothing should keep behaving as they do now, with empty input.

Today TMUserDefinedOperation holds a command, its arguments, an environment from environment(), a target ID and some flags. Nothing on it says what the process reads on standard input. The wrapper TMInputString already exists as a TMOperationInput, so the operation can simply hold one. I default it to an empty TMInputString rather than null, so that code asking for input() never has to check for null. The getter returns the interface type, TMOperationInput. The setter takes a plain String and wraps it, so callers never build the wrapper themselves. Calling the setter again replaces the earlier input.

I still need to look at whoever sends the operation to the agent. It should probably read input() and pass it along, and I have to check that the empty default stays harmless there. A test should pin down three things: a fresh operation yields empty input, setInput stores the given text, and a later call replaces the earlier one.